Several screen files cast values to types they already have, such as the first result of `pinnedCatSearch` in `SubCatScreen`. They also import classes used only for those casts. The redundant casts and unused imports clutter the code and produce compiler warnings. The code should read cleanly with the same behaviour.

In `SubCatScreen`, the `pinned` state reads `Constriant.catVmObj.pinnedCatSearch(Constriant.catId).get(0)` and casts it to `CatRoomTable` before taking `.pinned`. The explicit cast compiles but changes nothing, presumably because the element type is already `CatRoomTable`. The `CatRoomTable` import seems to exist only for that cast, so it can go along with it. The null check on `get(0)` in front of it stays as it is. Whether `get(0)` can throw on an empty result is a separate question I'm not touching here.

The same pattern shows up in the notes actions (`EditClickAction`, `SaveNotesAction`, `AlertYesAction`), which cast `quesSelectRandom[quesIndex.value]` to `QuestionsTable`. HomeScreen casts `Constriant.activity` to `Context`, so I'll drop those casts and imports too. I'm assuming those declared types already line up; the compiler will confirm that. The goal is that behaviour stays the same. A test needs to check that the pinned flag and the workspace notes still load, save and clear for the current ids, and that HomeScreen still detects tab devices.